Sign-in reports the app's device type (for example "android") in the brand field of the device info instead of the type field, so the backend sees the wrong value. This file also fails to build because the decodeFromString import does not resolve. Both should be fixed.

When AuthRepositoryImpl3 builds the device info, it fills uid, os, appVersion, name and the brand argument. The brand argument gets appInfoProvider.getAppInfo().type. The AppInfoProvider documentation says type is the device type sent with sign-in, so that value belongs under type, not brand. I am passing it as the type argument instead. That probably means DeviceInfo takes a type parameter, and I still need to check that its serialized name matches what the server expects. I also need to check whether brand has a default value or is required. name stays da3.a(Build.MANUFACTURER, " ", Build.MODEL), so the manufacturer still gets to the server through name.

The import also needs fixing. The reified decodeFromString extension on a string format lives in kotlinx.serialization, not kotlinx.serialization.json, so I am importing it from there. A test should build the device info with a stubbed AppInfoProvider and check that type carries the provider's value.